The local in UpCommand's findSurfaceAbove is called worldHeight, but it holds this column's heightmap value, the y just above the highest block, not the world's height. The name misleads anyone reading or changing the search bounds. I want it named for what it holds, with /up behaving exactly as it does today.

findSurfaceAbove reads world.method_8624 with heightmap type field_13202 at the start position's x and z, and stores the result in worldHeight. The comment above it already says this is the column's heightmap value, the y just above the highest block, and that this y is itself a candidate. The upward loop runs from currentY + 1 up to and including that value. The fallback loop starts one below it and stops once it is no longer above currentY. So the value is a per-column top, and "worldHeight" suggests the build limit. A future edit could easily "fix" the bounds to match the name. I'll rename it to topY, which matches the comment.

The code could also suggest the opposite fix: make the bound really be the world height. That would change which positions /up considers, and it is not wanted. This is a rename only. The inclusive <= in the upward loop, the topY - 1 start and the > currentY stop of the fallback all stay as they are. A test should pin that behaviour: a surface exactly at the heightmap y is still found, and the fallback never picks a y at or below the player.